The thread-dispatch helper accepts only `BackgroundTask` in its main-thread and background posting methods. Callers across the SDK now build their work as `BaseRunnable`, for example anonymous `execute()` overrides and closure classes. Those callers should be able to hand their tasks straight to the executor without a parallel task type. Today they cannot compile against a single, consistent task abstraction.

Right now every public posting entry point in `TaskExecutor` is typed to `BackgroundTask`. That covers `runOnMainThread`, `runOffMainThread`, `postToMain`, `postToMainDelayed`, `postToBackground` and `postToBackgroundDelayed`. The bodies only pass the task along, for instance `getMainHandler().post(task)` and `postDelayed(task, delayMillis)`, so they depend on it being something a handler can run. Callers such as `AdQualityInitManager`, `FunctionManager`, `ViewTracker` and `ScriptCommands` are being moved to `BaseRunnable` and to `TaskExecutor` instead of `ThreadPoster`. The cleanest fix is to change the parameter types to `BaseRunnable` everywhere in this class. I don't want to add overloads, because keeping both types alive would leave two task hierarchies in the code. The bodies, including the index bookkeeping and the try blocks, can stay as they are.

I still need to check that `BaseRunnable` is a `Runnable`, or otherwise fits `Handler.post`, so the handler calls still compile. I also need to find every remaining `BackgroundTask` reference, probably including helpers like `AddListenerTask`, `RemoveListenerTask`, `CommandTask` and the `AwClosure`/`AtClosure` classes, and confirm that each one extends `BaseRunnable`. A test should pin down two things. First, `runOnMainThread` runs the task inline or posts it, depending on `isMainThread()`. Second, the delayed variants still hand the same task and delay to the right handler.